Network calls across the app pick their threads through two in-house scheduler wrappers instead of RxJava's standard schedulers. Call sites reach them in inconsistent ways, sometimes `io()`/`mainThread()`, elsewhere `create()` or `get()`, so it is hard to tell whether they all behave alike. Every request should use the stock RxJava IO scheduler for work and the stock RxAndroid main-thread scheduler for results. Callbacks must still arrive on the main thread, because callers update views directly. The thread handling then becomes uniform, familiar to any RxJava developer, and overridable with the standard test hooks.

Many methods in `RequestUtil` build a parameter map, and each calls a Retrofit service through `RetrofitClient`. It chains `.subscribeOn(IoScheduler.io())` and `.observeOn(AndroidMainThreadScheduler.mainThread())`, then subscribes a `ResultObserver` tagged with a `RequestTypeEnum`. Those two scheduler classes come from a package whose name, `unnamed`, is unclear. The comment in the first request method depends on this threading: results land on the main thread, so `OnHttpCallBack` implementations may touch views directly. Any replacement has to keep that guarantee exactly.

The problem is the indirection, not the threading itself. Across the codebase the same wrappers are reached through three different entry points. `PracticeRecordPresenter` and `BaseAnswerHomeActivity` call `IoScheduler.create()` and `AndroidMainThreadScheduler.create()`. `FreeAlbumPresenter` and `MockChildPresenter` call `.get()`. `RequestUtil`, `PayHelper`, `PushMessageReceiver` and others call `.io()` and `.mainThread()`. These probably all resolve to the same IO and main-looper schedulers, and I should confirm that in the wrapper sources before relying on it. Even so, a reader can't tell from a call site whether `create()` makes a fresh scheduler or returns a shared one. That ambiguity is reason enough to drop the wrappers.

I'm choosing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not choosing to settle on one of the wrapper's own entry points, such as standardising everything on `IoScheduler.io()`. That would fix the inconsistency but keep a private layer every reader has to look up. The stock schedulers are what RxJava documentation and every contributor already know. They also go through `RxJavaPlugins` and `RxAndroidPlugins`, so tests can swap them for trampoline schedulers without knowing about any in-house class. In `RequestUtil` the edit is mechanical: two imports change, and every `subscribeOn`/`observeOn` pair becomes the stock equivalent. The `io.reactivex.disposables.Disposable` import stays. The maps, request tags and `ResultObserver` wiring stay the same. That includes the quirks already documented in comments: `updateUserinfoAPI2` reports as `GET_USER_INFO`, and `requestTokenByHS` reports as `ASK_TOKEN_HTS`. I leave those alone because they are outside the scope of a scheduler swap.

The edge case to watch is any wrapper entry point that does more than return the standard scheduler. `create()` might build a dedicated thread pool, or a wrapper might install error handling or logging. If so, moving to `Schedulers.io()` changes behaviour, and I need to read those classes first. Another point to check is whether rxandroid is already a direct dependency of every module that now imports `AndroidSchedulers`. If it previously arrived only through the wrapper's module, the build file needs updating.

Beyond this file, every other call site has to move the same way. That covers the presenters, `PayHelper`, `HandlerDubbingAnswerDetail`, `PushMessageReceiver`, `XSTakePicturePresenter`, `XSCompleteSentencePresenter`, `BaseAnswerHomeActivity`, and any further files that import the wrappers. Once nothing references `IoScheduler` or `AndroidMainThreadScheduler`, a project-wide search should come back empty. At that point the wrapper classes can probably be deleted, though other modules still need a look first. I'll keep existing `TrackerFacade` and other `unnamed` imports where they are, since they are unrelated.

A test should pin down the threading contract, not the class names. With `RxAndroidPlugins` set to a recording main-thread scheduler and `RxJavaPlugins` overriding the IO scheduler, one representative call such as `requestBaseInfoV1` or `getUserInfo` should subscribe on the IO hook. Its `ResultObserver` should then receive the result through the main-thread hook. A second check, that `requestTokenByHS` still delivers under `ASK_TOKEN_HTS`, would guard against accidental tag changes during the sweep.